The diagnostics test table-view fragment no longer builds. Its two calls to the layout manager's `addFieldsToLayout` were written for an older signature. That method's parameter list has since been reordered, and it now takes compound value dependencies from the form config repository instead of compound validations. The fragment also reads the changed field's name through a getter that the field model no longer provides. The fragment should build and lay out its fields with the full set of dependencies again. Showing or hiding the sample section when SampleAvailability changes must keep working as it does now.

This fragment calls `layoutManager.addFieldsToLayout` in two places. One is where every field in `partDetail.fieldOrder` is marked `isDisabled = true` and the container is rebuilt. The other is a later path that also clears `fieldsContainer` and rebuilds it. Both pass, in order: field dependencies, visibility dependencies, value dependencies, filter dependencies, date constraints, compound validations, remote update configs, field options and `false`. Each value comes from `formConfigRepository` using `userManager.getUser()`. The layout manager now expects remote update configs and then compound value dependencies directly after the filter dependencies, with date constraints after those. Compound validations are no longer a parameter at all. The old argument lists therefore don't match, and the call sites need updating.

I am keeping these as plain argument changes at the call sites. The fragment stays a thin caller. I don't want to add a local overload or adapter that keeps the old order, because that would hide the missing compound value dependencies and let the fragment drift from other callers. The new order is field, visibility, value and filter dependencies, then remote update configs, compound value dependencies, date constraints, field options and the `false` flag. I will do this at both sites so that they stay identical. Both rebuild the same container, and they would behave differently if only one were changed.

The other break is in `handleAvailabilityChange`. It calls `componentValueChangeModel.getField().getName()`. The field model probably exposes `name` as a property now, for example a Kotlin data class seen from Java as a public field, so I will read `.name` directly. The logic stays exactly the same. It acts only on a field named "SampleAvailability", treats the value "Present" as available, and publishes `RxEvent.FragmentVisibility(partName, isAvailable)` on `RxBus.INSTANCE`. Any other value still publishes hidden, and other field names are still ignored.

Several points still need checking. `getCompoundValueDependencies` must exist on the form config repository with the same user-scoped shape as the other getters. Several of the arguments may share a type, such as maps keyed by field name. If so, the compiler will not catch a wrong order, so I have to compare the order against the layout manager's declaration by hand. Other fragments that call `addFieldsToLayout` probably need the same update. I'm also unsure whether compound validations are still applied somewhere else. Dropping them here should be deliberate, so I want to confirm where they now live.

A test should first confirm that the fragment builds its fields after the disable-all path and after the rebuild path. Then it should check that the layout manager receives the remote update configs and compound value dependencies in the right positions, with date constraints after them. Finally, a SampleAvailability change to "Present" should publish visible, any other value should publish hidden, and a change to any other field should publish nothing.